The media verifier still logs through the old logCall helper imported from app.support.FieldClearer. The rest of the activation code is moving to the FieldClearer in app.util. MediaVerifier should use that same helper so logging stays consistent and the old location can be dropped.

MediaVerifier statically imports logCall from app.support.FieldClearer. It calls it twice: when the constructor starts, before it asks the SDK to create a native media-verify handle, and just before complete() returns its MediaVerifyResult. DeviceBridge, BtDeviceTransport and SdkCallbackRouter are being switched to logDebug from app.util.FieldClearer, and SdkCallbackRouter is dropping its logLine calls too. So this file would be left pointing at the old helper. I swap the static import to app.util.FieldClearer.logDebug and rename both call sites. The arguments stay the same: LOG, TAG and the same message strings.

I keep the direct LOG.beginEntry chain that prints the handle in hex as it is. It builds a formatted entry, not a fixed string, so it doesn't fit the helper. Nothing about the handle or the native calls changes. I still need to check that logDebug takes the same (log, tag, message) parameters as logCall. A test would only need to confirm the constructor and complete() still log their entry and exit messages.